The calendar's state is written against date types and helpers whose names say nothing (a_2, c0_2, g_2 and calls like q, w, f, n). Nobody can tell what a month or a range is, or check the bounds. The rest of the calendar now works in plain day numbers and consecutive month indices, and it needs things from the state that it cannot get today: how many month pages there are, which page is current, and the selected day. The state should use the same readable day and month model, with no change to how goals and burned calories are worked out.

Today CalendarState keeps todaySystem and dateSelected as a_2 values. It derives monthSelected as a c0_2 through a_2.q and d0_2.a, and it gets the loaded window from CoreModule.requestedRangeFor. The paging bounds come from DEFAULT_RANGE through chained calls: f() run through f_2::v for rangeLength, and n().n() for rangeLastDay. maxDayIndex is built by a_2.j(a_2.b.a(monthSelected, 1)) inside a range copy. None of these names shows whether a value is a day, a month or a year offset. The map keys elsewhere in the state are already Int days, the keys of dailyGoalNutrients and burnedCaloriesMultiplier, so the date values and the nutrient maps do not even use the same kind of key.

The new date helpers fix the model. A day is a klock-encoded day number. A month index is year * 12 + month0, so December and January of the next year sit next to each other. A range is a pair of inclusive day numbers. I will make todaySystem, dateSelected and monthSelected plain Ints, with monthSelected defaulting to monthIndexOf(dateSelected). dataRequestedRange becomes DateRanges.containing(dateSelected), which spans six months on either side of the selected month. DEFAULT_RANGE is built from klock Dates for 1 January 1800 and 31 December 2200, taking their encoded value. rangeLength becomes the month index of its start, and rangeLastDay becomes its end. maxDayIndex becomes the DEFAULT_RANGE copy with its end set to firstDayOf(monthSelected), then that end read back. I keep the import aliases to the old short names so the lazy bodies keep their shape and the change stays small.

The pager composable now needs state.page and state.pageCount, and the view model sends state.selectedIndex. I could compute these in the UI. But every consumer would repeat the same month arithmetic against the first month of the range, so I put it on the state. firstMonth is rangeLength. pageCount runs from firstMonth to the month of rangeLastDay, inclusive. page is monthSelected minus firstMonth, and selectedPage does the same for the month of dateSelected. selectedDay is the klock day of the month, and selectedIndex is just dateSelected.

The composable now receives goalsWithBurned and builds its own per-month day lists from them. That only needs goalsWithBurned, which is already public. I still make consumedNutrients public and rename burnedCaloriesMultiplier to burnedCaloriesMultipliers, so other callers can read the raw maps. The rename has to reach the goalsWithBurned and consumedGoals bodies. Their logic stays as it is: days with no goal entry are dropped, the multiplier falls back to 1f when addBurnedToGoals is false, and the floorEntry/firstEntry lookup is unchanged.

Things to watch. DateRepository.Defaults.defaultDay() has to exist and return a day number; that still needs a look. Any caller that built CalendarState with named a_2 arguments, or that used the old multiplier name, has to move to Ints and the new name. Month-index arithmetic must stay non-negative. With a range starting in 1800 that holds, but monthOf relies on % 12 giving 0 to 11. The page for a dateSelected at the very first or last month should be 0 and pageCount - 1.

Tests should pin these down. rangeLength should equal the month index of January 1800. pageCount should equal the inclusive count of months up to December 2200. page and selectedPage for a known date should match its offset from that first month. selectedDay should be the day of the month. dataRequestedRange for a date in, say, March should start on the first day of a month six months earlier and end on the last day of a month six months later, across the year boundary. goalsWithBurned and consumedGoals should give the same results as before for a small set of goals and multipliers.